The playback notification and the code around it identify things with literal values typed out in several places: the notification id, the channel id, the PendingIntent request code, the control action names, and the broadcast names the service sends to the player screen. These must match between whatever sends an intent and whatever handles it, but nothing ties them together. One typo or one-sided rename would silently break a notification button, a headset key or a screen update. I want each of these values defined once and used by every component, with behaviour staying exactly as it is now.

Right now the notification class builds its control buttons by passing raw strings ("PREV_GO", "PLAY_PAUSE", "NEXT", "CLOSE") into getNotificationAction. That method wraps each one in an explicit service intent with request code 100. The content intent toward SplashActivity also uses 100. The builder and createNotificationChannel both use "CHANNEL_PLAYBACK_SERVICE". updateNotification reposts under id 101. None of these values is defined anywhere; each is retyped at its point of use.

The trouble is that every one of these values has a partner somewhere else. The action strings are matched in MusicPlayerService.handleIntentActions, and they are also produced by MediaButtonIntentReceiver for headset keys and by PlayerFragment when its buttons call startService. The id 101 passed to notify has to equal the id the service gives startForeground. If it doesn't, updates post a second notification instead of replacing the foreground one. The "com.action.*" broadcasts the service sends must equal what PlayerFragment puts in its IntentFilter and matches in onReceive. The compiler checks none of this today.

My plan is to move every one of these values into ServiceConstants and reference them from all sides. ServiceConstants already holds loudnessValue, which the service reads as an extra key, so it is the natural home. I considered a private companion object inside the notification class. That would only fix this file, though, and the receiver, fragment and service share the same strings, so the constants need to live somewhere all of them can import. I'll add the import here and use ServiceConstants.PREV_ACTION, PLAY_PAUSE_ACTION, NEXT_ACTION, CLOSE_ACTION, NOTIFICATION_CHANNEL_ID, NOTIFICATION_ID and NOTIFICATION_INTENT_REQUEST_CODE. The ACTION_BROADCAST_* names cover the fragment side, and the service's "INCREASE_LOUDNESS" case becomes ServiceConstants.INCREASE_LOUDNESS.

The values themselves have to stay what they are. The channel id matters most. If it changed, a new channel would be created on O and later, and any importance or mute setting the user chose for the old one would no longer apply. Notification ids and broadcast strings only need to agree with each other inside the app, but keeping the old literals is the easy way to avoid any surprise. The request code stays shared on purpose. The existing comment says the service PendingIntents stay distinct only because their actions differ, and I'll reword it so it no longer quotes the number. The activity PendingIntent is a different kind, so sharing the code with it is harmless. The updatePlayPauseAction comment also still holds: index 1 is PLAY_PAUSE only because of the order in createNotification. I'm not touching that order.

Beyond this file, the work covers MusicPlayerService (startForeground, the completion callback broadcasts, every branch of handleIntentActions), MediaButtonIntentReceiver's key-code mapping, and PlayerFragment's filter, receiver and startService calls. After that, I still need to search the project for any leftover literal, such as a "com.action.previous" sent from the PREV branch or some other caller of startService, because a single missed site keeps the old fragility.

For tests, the key property is agreement. Each PendingIntent action the notification adds should be an action handleIntentActions responds to. The id passed to startForeground should equal the id updateNotification posts under, so a refresh leaves exactly one notification. Every broadcast action the service sends should be registered in PlayerFragment's IntentFilter. A check that the channel id string is unchanged protects users' channel settings, and a check that mActions[1] is the play/pause action after createNotification guards the index assumption.